In the new-goods list adapter of NewGoodsMoreActivity, the TextView that shows each item's formatted shop price is named `time`. That misleads anyone reading or changing the row binding. It should carry a name that says what it holds, and the behaviour should stay exactly the same.

The list adapter's getView finds R.id.textView2 and stores it in a local called `time`. It then sets that view's text to a "￥" prefix plus the item's "shopprice", formatted with DecimalFormat "0.00". Nothing about time is involved. The name was probably carried over from a row layout that once showed a date. I want to rename the local to `price` at both the declaration and the setText call. The view lookup, the formatting and the surrounding try block stay as they are.

I'm keeping the layout id textView2 as it is. Renaming ids would mean touching the XML, and probably other adapters that share the layout, and that is outside this clean-up. The same kind of misleading or misspelled names in ShopSearchActivity, PanicResult and ShopInfo are handled alongside this. Since it is a pure rename, no behaviour changes. A check only needs to confirm that the price text still renders, for example "￥12.50".